When a polyline is drawn with sampling and a segment was culled, the next visible segment starts from the wrong point, so the drawn path is distorted. The line is also drawn with the view's own paint rather than the paint the caller passes in, so caller styling is ignored. Both should be fixed.

The drawing loop walks the lat/lon list with a step of calculatedStep and keeps prev as the last projected point. When the previous segment was culled, prev is null. The code then projects the start point from index i - 1. That is only right when the step is 1. With a larger step, the previous sampled vertex is i - calculatedStep, so the rebuilt segment starts from a point that was never sampled. I change it to project from Math.max(0, i - calculatedStep), which picks up the last sampled index. The clamp to 0 guards against going negative if the loop ever starts near the beginning with a large step. Separately, the final path.draw uses mPaint even though the method takes aPaint, which probably makes the parameter useless. I pass aPaint instead.

A test should draw a polyline with a step above 1 where some segments are culled. It should check that each segment after a culled one starts at the previous sampled vertex. It should also check that the paint passed in is the one used for drawing.